The fragments that track red-dot badges each hold the logged-in account in a field with a meaningless numbered name: account5 in TabViewPagerFargment, account4 in InteractionFragment. Nothing in those names says what the field holds. Readers have to trace where it is assigned to learn that it is the current login account. That field decides whether badge tracking runs at all and supplies the user id for every refresh and observe call. The field should have a clear name that says it is the logged-in account. The name should be the same across these fragments, and behaviour must not change.

In TabViewPagerFargment the field account5 is set from getAccount() after the pager is built. It is checked for null together with the "310" column style before refreshRedDot is called and the page-change listener is registered. Inside that listener it supplies the user id to observeRedDot, with 5 for the answer tab and 1 for the 2000002 "追问" tab. InteractionFragment follows the same pattern with account4, the "411" style and the 107 "提问" tab. The numeric suffix carries no meaning; it is probably an arbitrary leftover. A comment in InteractionFragment even names the field to explain why it is non-null inside the listener, so the unclear name leaks into the prose as well.

I want a pure rename to loginAccount in both fragments, including that comment. One option is to drop the field and call getAccount() wherever it is needed. I keep the field instead, because the listener relies on the account captured at setup time. That is the value that passed the null check. Calling getAccount() fresh inside onPageSelected could return null if the login state changes later, and that would change behaviour. A shared base-class field is another option, but it goes beyond a naming cleanup.

Every use has to be updated: the assignment, the null check, refreshRedDot, and both observeRedDot calls in each fragment. Other fragments may carry similarly numbered account fields, and they still need a look. No logic moves, so a test only needs to confirm unchanged behaviour. With the matching style and a logged-in account, refreshRedDot is called. Selecting a tab whose dot is visible hides the dot and calls observeRedDot with the same user id and type (5 or 1). With no account, no listener is added.